In the breakdown list, a row whose status is not one of the known labels can show another row's status circle. Recycled views keep the earlier drawable. Rows with an unrecognised status should show no status circle, so the list never shows a wrong status.

In onBindViewHolder, BreakdownAdapter sets the background of imageView from getBreakdownStatus(). It matches the status ignoring case against "Received", "Resolved", "In Progress" and "Unresolved", and each match sets a status_circle drawable. Nothing else is set, so when the status matches none of these, the background stays as it was. RecyclerView reuses holders, so the row can inherit the previous row's circle. The existing comment already admits this.

The fix is a final else that calls setBackgroundResource(0). This clears the drawable, so every bind leaves the view in a known state. I could reset the background at the top of bind or in onViewRecycled instead. The trailing else keeps the logic in one place and matches the if/else chain the code already has. DutyTripAdapter has the same gap for UNRESOLVED and unknown statuses, so it gets the same else. Its onClick should also return early on NO_POSITION. I update the comments so they describe the new behaviour.

A null status would still throw, and that stays as it is. A test should bind a known status, then rebind the same holder with an unknown one, and check that the background is cleared.